The camera capture screen does its null checks through a helper class, x2.sk, whose methods are named only a, b and c. Nobody can tell from a call site what each one checks or what it throws. The other image screens are moving to the standard Kotlin runtime checks, and this screen should do the same, so that every screen reads alike and relies on one well-known library. Behaviour must not change: a missing view or bitmap still fails fast, and a failed gallery insert still shows the not-saved toast instead of crashing.

Right now every null assertion in this activity goes through x2.sk. From how they are used, sk.a(x) asserts a value is non-null before it is dereferenced: the caption and paint before drawText, previewView before setImageBitmap, each button from findViewById before setOnClickListener, the drawables before drawBitmap, and tempFile in createImageFile. sk.b(value, "text") attaches a description of the expression that produced the value, such as "getInstance()" or "this.contentResolver". sk.c(v, "v") guards the onClick parameter. What the class is, and why its methods have one-letter names, is unclear. That is the whole problem: a reader has to open it to learn what each call means.

The sibling screens are being switched to kotlin.jvm.internal.Intrinsics. Their earlier helpers, JsonUtils and RuntimeChecks, already used the descriptive names checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and Intrinsics has the same methods. So the mapping here follows that pattern. sk.a becomes checkNotNull, sk.b becomes checkNotNullExpressionValue with the same message string, and sk.c becomes checkNotNullParameter. I keep the message strings exactly as they are, including the truncated "SimpleDateFormat(\"yyyyMM…Default()).format(Date())" and "imageFile!!.absolutePath", so any error text stays as it was.

I could write plain `if (x == null) throw ...` checks inline, or use Objects.requireNonNull. Either would break the one convention the other screens now share. The inline version would also bloat onActivityResult-style blocks like the nine button lookups. Using the same runtime class everywhere is the point of the change, so I do not invent a third style here.

The edge case I care about is the save path. The comment says a null Uri from contentResolver.insert, or a null stream from openOutputStream, fails the check and lands in the catch block, which shows the not-saved toast. That only holds if the exception the Intrinsics check throws is caught by that catch clause. Intrinsics.checkNotNull throws a NullPointerException. I still need to look at what the catch catches and what sk.a used to throw. If the catch is narrower than RuntimeException, the not-saved toast would become a crash. The constructor path matters too: Calendar.getInstance() and the formatted timestamp are checked there, and fileName is still timeStamp plus ".jpg". createImageFile replaces timeStamp but not fileName, and that stays the same.

Beyond this file, the build has to supply kotlin.jvm.internal.Intrinsics. The single-argument checkNotNull in particular needs a reasonably recent Kotlin stdlib, so the dependency setup probably needs a look. Once no screen calls x2.sk any more, the class may be removable, but only after I search the project for other callers. ImageOne also moves its permission helper to ActivityCompat, which is a separate concern from this screen.

A test should cover three things. First, when insert returns null during saveImage, the not-saved toast appears and nothing crashes. Second, calling onClick with a null view throws a NullPointerException that names the parameter "v". Third, a freshly built activity has fileName equal to its timeStamp followed by ".jpg". Together these confirm that swapping the helper changed no observable behaviour on the paths where the null checks actually do something.